When report generation fails because the output location cannot be created, the warning dialog only carries a generic failure title. The test should also confirm that the dialog tells the user the reason, including the offending output path, so failures are diagnosable.

Right now failureShowsTheReason opens a ReportPage on a config under a non-existent nested directory, presses OK, and captures only the shell title of the MessageDialog before asserting it equals Messages.ReportPage_ReportFail. Despite its name, the test never checks that a reason reaches the user; a dialog with the right title but an empty or unhelpful body would pass. I want the test to pin down the body text too.

Inside the same pressWhenOpen callback, while the dialog is still open, I grow the capture array to two slots and look up the Label whose text contains "No such file or directory" using Host.find. After doGenerateReport returns I assert the label text contains dir.resolve("missing/deeper/output") as a string, so both the OS reason and the path are visible. I use contains rather than equality because the full message wording may vary by platform. Label probably still needs importing, and the existing check that Host.MESSAGES stays empty remains.